Every system UI visibility change starts a fresh Timer just to restore low profile after 3000 ms, so each change leaves another background timer thread running. Repeated changes should not keep adding threads, and low profile should still come back after the delay.

Right now onSystemUiVisibilityChange logs and then schedules a UiVisibilityTask on a brand-new Timer. Each Timer owns its own thread, and I never cancel it, so its thread probably stays alive after the task has run. Every time the user reveals the system bars, another "Timer-" thread piles up. The fix is to give the listener a single Timer field and schedule each task on it. Both the task and the 3000 ms delay stay as they are. I keep a shared Timer and do not cancel a per-call one, because cancelling would need bookkeeping in UiVisibilityTask. One Timer also runs tasks in order, so quick successive changes just queue extra restores, which are harmless. The class comment should say one Timer instead of a new one.

In BlueTest, after the first dispatch I count threads whose names start with "Timer-". Then I dispatch again and assert the count has not gone up. The existing check that low profile returns after the delay should still pass.